Date-range helpers are split across two utility classes. Some screens, such as the bill export presets and its default range, call DateFormatter2. Others call DateUtil, and those calls use different method names for the same month and year boundaries. The helpers should live in one place with one set of names. Then every screen computes "this month" and "this year" the same way, and maintainers stop guessing which class to use.

In ActionDispatcher3, the ThisMonthAction branch calls DateFormatter2.getMonthStart(3, null) and getMonthEndOffset(3, null). The ThisYearAction branch calls getYearStart and getYearEnd on the same class. Each writes both ends of the range in a single compareAndSet retry loop, via BillExportState.copy with mask 60, so the range never shows half-updated. Elsewhere, BookCategoryDetailUiState uses DateUtil.monthStart, monthEnd, yearStart and yearEnd. Other places, including the export state default constructor, membership expiry formatting and cycle shifting with addMonths, go through DateFormatter2. I am folding everything into DateUtil under the getX names. I am keeping those names rather than DateUtil's shorter ones because most call sites already use them, and the name getMonthEndOffset tells the reader that the end is computed differently from the start.

In this file I only retarget the class and keep the arguments exactly as they are: the leading 3 and the null timestamp. The retry loops and copy masks stay untouched. The comments that name DateFormatter2 need updating too. Other callers must move at the same time, including the BillExportState constructor, StateCollector's formatDate, DeferredOperation's addMonths and the category detail range. Every remaining DateFormatter2 reference probably needs a search before the old class goes away. Tests should check that the month preset produces the same start and end as the default state for the same instant. They should also check that BookCategoryDetailUiState's ranges are unchanged after the rename.